The hybrid KOEO key-state check has two faults. If the ignition PID read returns nothing, the KOEO path does not handle it the way the key-off path does: it switches on a null value instead of signalling an mdx error. Also, the retry counters for the hybrid KOEO prompts are never reset between requests. Later requests therefore get far fewer operator prompts than the first one. Each request should get the full retry budget, and a missing ignition reading should fail cleanly.

The KOEO ignition validation reads the ignition state through commsServicesReadPCM.readIgnitionPid(0) and passes the result straight into a switch. A null result there would probably throw rather than be treated as a comms failure. The key-off counterpart already has a convention: validateIgnitionStateForKeyOff sets mdxErrorA45F when the read is null. The caller checks that flag after checkRPMvalue, logs "Exit to Caller - mdx error for A45F pid", clears it, and returns false. I'll reuse that same flag and return false before the switch rather than add a separate error path. That way the caller's existing handling covers both. I'll update the caller's comment so it names both validators.

The second issue is that readyStateFailCount and checkKOEOCount persist on the instance. The existing comment says the do-while in the hybrid KOEO check runs only once per call after the first pass. So only the first request ever gets the full prompt budget. I'll zero both counters in the "HYBRID_KOE0" case before calling checkHybridKOEO, and leave them alone inside the recursion so the nested calls still count toward the limit. The comment describing the counter lifetime needs to say it resets per request.

Tests should check three things. A null ignition read in KOEO returns false with the flag cleared afterwards. Two consecutive HYBRID_KOE0 requests each allow the same maximum number of prompts. Other case labels are not affected by the reset.